There are two unrelated classes called StateUpdater. One launches the copy-logs task from the settings card, and the other launches the request-app submit. The shared, vague name makes both call sites hard to read and easy to mix up. Each one should have a name that says what it launches.

Right now the settings card in SettingsCardContent remembers a StateUpdater built from the coroutine scope, the store, the context and copySuccess, with mode 0. It then passes that object as the Function0 to Clickables.clickable on the copy-logs row. A second StateUpdater in another package does the request-app submit for NotificationListLambda. Neither name says what mode 0 does, and the clash makes every import ambiguous. I'll rename the settings one to CopyLogsAction and the other to RequestAppSubmitAction. Each gets a doc comment naming its task.

This is only a rename. The constructor arguments, the mode value of 0, and the remember or recompute condition stay exactly as they are. The class keeps its other modes, which retarget an animation. I am not splitting those out here, so the new name covers mode 0 only. The import in this file and the call in LinksCardTest both need updating. The test should still show that invoking the action with mode 0 puts the app's log on the clipboard.